The shortcut edit dialog still prefills its URL and title by reaching through the container's controller to the active tab. Tab tracking has moved into a tab manager. The dialog should read the current page's URL and title from there, so prefilling keeps working.

The dialog takes the host as a ShortCutAdapter. It fills url and title only when CompatHelper.isBlankUrl says the active tab's URL is not blank. Today it gets that URL and title through adapter.tabManager.controller.activeTab. The start-page view now sets the adapter's tabManager to its BrowserViewContainer, and open tabs are kept by a TabManager. So the old controller/activeTab path is probably going away. I will ask the container's tabManager for getCurrentUrl and getCurrentTitle. I still need to check that both exist and what they return when no tab is shown (currentIndex -1).

I keep the blank-URL guard on the title as well, so a blank page never prefills a title. I could compute the URL once and reuse it. I'll leave the three separate calls as they are to keep the change small. A test should cover three cases. A normal page prefills both fields. The start page URL or about:blank leaves both empty. Having no current tab must not crash.